The RotateX banner misbehaves in three ways. Calling start() again while a rotation run is already going queues an extra flip, so the view flips too often. stop() leaves some pending handler work that can still fire afterwards. And the 3D flip pivots off-centre instead of around the view's horizontal middle. All three should be fixed so the banner flips on schedule, stays still after stop, and turns about its centre.

In start(), when a run is already active, startTime is only set if it is zero or below, but sendRotateMessage(interval / 2) runs every time. A second start() during a live run therefore queues another flip message, and flips pile up. The comment says a still-running run keeps its id and that the first flip comes half an interval in, so the half-interval message belongs only to a fresh run. I'll move it inside the startTime check. stop() only removes MSG_START, so rotate messages or posted runnables can still reach the handler after stopping. The comment relies on startTime = -1 making stale messages fail the run check. Clearing everything with removeCallbacksAndMessages(null) is simpler than listing each message type. The run check still stays as a backstop.

In the camera transform, the pivot uses dpWidth directly as a pixel offset. That is a dp value, and it is the full width, not half. I'll convert it with the display density from DrateRaApplication.APP_RESOURCE and halve it. The vertical offset, translate, stays as it is. Tests should check that a repeated start() queues no extra flip, that nothing fires after stop(), and that the pivot sits at the centre on screens of different densities.